In the feedback screen, the contact field's character counter is kept in fields called `secondCounterView` and `secondLength`. Those names say nothing about which input they track, so the watcher and activity code are harder to read. The fields should be named after the contact field they serve, with no change in behaviour.

`FeedbackCounterWatcher` is attached to `contactEdit`. On every `afterTextChanged` it stores `s.length()` into the activity's `secondLength`. It then sets `secondCounterView` to the HTML from `FeedbackActivity.buildCounterText`. The activity looks up `secondCounterView` from `R.id.feedback_contact_counter`, so the view ID already says "contact" while the Java field says "second". I am renaming both fields to `contactCounterView` and `contactLength` so they match `contactEdit` and the layout ID. I am also updating the class comment, which currently points readers at "the second field".

This is purely a rename. The length still counts UTF-16 units, and the counter text comes from the same helper. Every reference has to move together: the field declarations, the `onCreate` lookup, the initial `setText`, and this watcher. Other package-private users of the old names probably exist and still need a search. A test should check that typing in the contact field updates the contact counter and leaves the content counter alone.